This mapper, like many others, is built on the old list mapper base from app.mapper and its map method. The mappers should move to the shared model list mapper base, with explicit input and output types, so they no longer depend on the old base. What they produce must not change.

MarketListEventMapper extends ListMapper() with no type arguments and overrides map(model: Any): Any. The method casts its input to MultipleNorbeDexFragment2, so any other fragment type throws ClassCastException. It then builds the result from the base fragment, using the fallback event builder, the market builder and the deeplink resolver. I'm moving it to ModelListMapper from app.deeplink, whose abstract method is toDomain. The body stays the same. Only the supertype, the import and the override name change.

For the type arguments, I could tighten the input to MultipleNorbeDexFragment2 and drop the cast. But callers probably hand this mapper untyped values, as the other Any-based mappers suggest. A tighter type would spread into code I haven't checked. So I'm using ModelListMapper<Any, Any>, which keeps the current contract, including the ClassCastException for the wrong fragment type. Any caller that calls map directly still needs a look, because it must now call toDomain. A test should show that a MultipleNorbeDexFragment2 maps to the same result as before, and that any other input still throws ClassCastException.